The web view and the de-watermark screen route their calls through static pass-through helpers whose only job is to reach a private method. Examples are a static wrapper that makes a view fetch its HTML, and one that asks the activity whether it can parse the page source. These wrappers add an indirection layer that readers have to trace. Callers should invoke the real methods on the instance directly, with the same behaviour as today.

Right now `getHtml` on `KWebView` is private. `WebPageClient.onPageFinished` reaches it only through the static `requestHtml(KWebView)`. The JavaScript bridge's `getSource` asks the activity about the HTML through the static `DeWatermark1Activity.handleSource`, which just forwards to the private `canParse`. The activity also has static forwarders for its click handlers (`parseInputUrl`, `goBack`, `copyVideoUrl`, `downloadVideo`), and the click dispatchers call those. None of these wrappers add any logic.

I'll make `getHtml` public and `canParse` public, and drop both wrappers. The activity's click handlers go to package-private, since the dispatchers presumably sit in the same package. Then I'll point `WebPageClient` and the click dispatchers at the instance methods. Keeping the wrappers and only tidying their names would leave the same indirection in place, so I won't do that. Any other caller of the removed statics will stop compiling, so I need a project-wide search to confirm none remain. Behaviour should not change: the retry in `getSource` still calls `getHtml` when `canParse` returns false, and the 50 ms delayed source request stays the same. A test should check that `onPageFinished` with a matching URL still triggers a source request, and that a rejected parse triggers another one.